In the friend trends screen, scrolling to the bottom and stopping repeatedly fires another "load more" request even when one is still running. This can produce duplicate or out-of-order pages. Only one page load should be in flight at a time, and the refresh indicator should stop only when the list request finishes.

Right now onScrollStateChanged, on SCROLL_STATE_IDLE with the last item visible, only checks !isEnd before setting the footer state to 2 and calling loadData("list"). Nothing records that a request is pending. So every idle event at the bottom sends another list request, and page probably advances more than once. Also, onAfterUIRun calls swipeLayout.setRefreshing(false) for every response, whatever its action. I'm assuming action "1" is the list request's callback, but that mapping still needs a check in loadData.

I'll add an isLoading flag. It gets set to true right after the guard passes, ahead of loadData("list"), and is part of the scroll guard. It is cleared only in onAfterUIRun when the action is "1", and that is also where the refresh indicator stops. A timestamp debounce would be fragile, and a boolean tied to the response is exact. One edge case is that a failed request must still pass through onAfterUIRun with action "1", or isLoading stays stuck. A test should pin down that two idle scroll events at the bottom cause only one request until the response arrives.